Three Robolectric test classes (DialogsTest, MainScreenTest and SettingsLuxeTest) each carry their own copy of the code that launches the main screen and reads its presenter and current alarm. The copies drift and add noise. These helpers should live in one place that every test can share.

Right now each test class that extends AppTest declares its own activity field and a start() method that calls launch(MainActivity.class, null).get(). DialogsTest and MainScreenTest also define current(), which reads currentAlarm from the presenter cast to MainPresenter. MainScreenTest and SettingsLuxeTest also define presenter(). The bodies are the same, with small variations: DialogsTest casts inline in current(), while MainScreenTest goes through presenter(). Since all three already extend AppTest, the simplest fix is to move the field and the three helpers into the base class, package-private as they are now, and delete the copies.

I'll write current() in terms of presenter() so the cast exists once. AppTest needs imports for MainActivity, MainPresenter and Alarm. Subclass helpers that stay, such as viewer() in MainScreenTest and click() in SettingsLuxeTest, keep using the inherited activity field. The imports for MainActivity, MainPresenter and Alarm in the subclasses may now be unused and still need a look. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.